The view-id constants class under com.daltetia.shoppingcar is being renamed across the project, so MyAddressListAct's references to the old IdRes class no longer resolve. The address-list screen needs to point at the renamed class and keep finding its header and list views.

MyAddressListAct imports com.daltetia.shoppingcar.IdRes and uses it twice in initView: once to find the ItemCartHeadLayout head and once to find the deliveryaddress_listview MPageListView. The ids class is being renamed to ViewIds, and sibling screens such as DeliveryAddressAct, MyCashCouponAct, CouponCodeList and GoodsCommentAct move in step. Once IdRes is gone, this fragment will not compile. The fix is a straight swap of the import and both lookups. I am keeping the id names head and deliveryaddress_listview unchanged, and LayoutRes stays as it is.

I am not keeping an IdRes alias, because the other screens switch fully and a leftover alias would leave two names for the same ids. A full build should catch any remaining IdRes reference. A quick check is that the address screen still shows the "地址管理" title and the list. Before relying on that, I need to confirm ViewIds actually defines head and deliveryaddress_listview.